The live-room moderation screens (the per-user "more" dialog and the manager, blacklist and forbidden-list pagers) still call an older layer of request wrappers and callback interfaces, under names of their own. The request layer is being consolidated into LiveRequests, probably with one method per backend call, and the old wrapper names and the old LiveCallbacks interfaces should no longer be used. Every moderation action, list load and profile load should send the same parameters and report back through the same callbacks as before, so that what anchors and managers see does not change.

Today LivePersonalMoreDialog goes through a wide set of LiveRequests wrappers, one per UI action: setUserPower, changeRole, forbidChat, clearSeat, closeLive, setAdmin, setSeatState, muteMic, setMicMode, setLiveStatus and fetchUserData. Most take values from ChatRoomState's live info, AccountManager's invite code and the dialog's own fields (targetAccId, liveId), plus a small callback object. The pagers work the same way with removeManager, loadManagers, removeBlack, unforbid and loadForbidden. Several of these wrappers probably end up at the same backend call under different names, so the surface is larger than it needs to be.

My plan is to point each call site at the consolidated LiveRequests method. changeUserRole and the manager pager's remove both go to setGroupAdmin. changeUserPower and the blacklist remove both go to checkUserFresh. muteUserMic and the forbidden-list unforbid both go to cancelForbiddenUser. forbidChat goes to forbidUser, clearSeatUser to stopPk, closeRoom to forceEndLive, setUserAdmin to banAccount, changeSeatState to fetchWhitelist, changeMicMode to allowUpMike, setLiveStatus to forbidLive, the profile load to fetchPriorityList, and the list loads to fetchGroupAdmin and listForbiddenUser. I keep the arguments and callback objects exactly as they are. I could instead keep thin aliases with the old names inside LiveRequests, but that just keeps the duplication the consolidation is meant to remove.

Several new names read oddly next to the dialog method that calls them. clearSeatUser calling stopPk, changeSeatState calling fetchWhitelist and setUserAdmin calling banAccount are the clearest cases. Before switching each one, I have to open the consolidated method and check which request it sends and in what order it reads its parameters. That matters most where two call sites now share one method with differently shaped first arguments. muteUserMic passes the anchor's accId, then the target accId, then liveId. The forbidden-list unforbid passes liveId, then accId, then type. The two callers of setGroupAdmin also pass their invite codes and ids in different orders. I will not reorder anything here. If a pairing turns out not to match, that needs a separate look, not a quiet fix.

Callbacks have to move too. OperationResultCallback and ForbidChatCallback implement LiveCallbacks.LiveResultCallback today and should implement LiveIdCallback instead. The "0" code check and the toasts in OperationResultCallback should stay as they are. LiveUserListCallback should take com.pelraria.live.callback.LiveUserListCallback in place of LiveUserListListener, and parse each element with LiveRequests.parseUserInfo instead of LiveUserHelper.parseLiveUser. Elements that are not objects still reach the parser as null, so parseUserInfo needs to accept null the way the old parser probably did. The remaining callbacks (ConfirmBooleanCallback, ManagerRoleCallback, UpperWheatCallback, MuteResultCallback, SuccessToastCallback, EmptyResultCallback, PriorityListCallback and the pager callbacks) need checking against the signatures the new methods expect. Other files may still use the old interfaces and also need a look.

A few edge cases carry over unchanged. The pagers use liveId, so setIds still has to run before any remove or load. The forbidden list serves both the first page and load-more through pageStr alone. The manager remove still sends the removed manager's invite code with "Member" as the role.

For tests, the Robolectric setup with the stub server (login, long connection, LivePushActivity reaching live state 1, and the PK invite flow) gives a base that already runs against these requests. The most useful checks would drive each moderation action and each list load through the dialog or pager. They should then assert that the stub server receives the expected request with the same parameter values as before. Forbid/mute, manager changes and close-room matter most, because their callbacks send room messages or events on success.